The avatar pick listener compares the chosen dialog item against string resources looked up by raw integer IDs. These literals break silently whenever resource IDs are regenerated, and they hide which labels are meant. The lookups should refer to the camera and gallery strings by name.

Today onListItemClick in AvatarPickListener checks that which is below the length of BabyInfoBaseActivity.getDialogItems(activity). It then matches the item at that index against getString(2131296604) to call takeAvatarFromCamera, or against getString(2131296606) to call takeAvatarFromGallery. Those numbers are build-generated IDs. If resources are added or reordered they can point at other strings. The equality then fails, and tapping an option does nothing, with no error. I'll use R.string.str_take_photo_from_camera and R.string.str_take_photo_from_gallery, which needs the com.dw.btime.shopping.R import. Comparing by index would also work, but it would tie the listener to the dialog's item order, so I'll keep the text comparison.

CoverPickListener has the same literals, so I'll fix both listeners together. I still need to check that the two names are the strings getDialogItems builds from. A test should open each dialog, pick the camera and gallery items, and confirm the matching take method runs. It should also confirm that an index at or past the array length triggers neither.